In the news detail screen, the field that holds the approval state from the launching intent is called `flag`. The name says nothing about what the field holds, so readers have to hunt down its comment to see why the pass/reject buttons show up. Give it a name that states its meaning, with no change in behaviour.

Right now `NewsDetail2Activity` reads the "flag" intent extra into a field named `flag`. In `onProgressChanged`, once progress reaches 100, it checks that field against "待审批" and makes `textLayout` (the pass/reject buttons) visible. The only hint of what `flag` means is the trailing comment, which calls it the approval status. It is also a generic word that could easily clash with or be mistaken for some other flag later. I'm renaming the field to `approvalStatus` and updating its two uses: the assignment in `onCreate` and the check in the progress callback.

The intent key stays "flag". Callers that start this activity probably still put "flag", so renaming the key would mean changing every caller, and that is outside this cleanup. Behaviour must be identical. The null/empty check and the equality test stay exactly as they are, so a missing extra still hides the buttons. Nothing new needs testing, though a quick check that the buttons still appear for "待审批" once the page loads would confirm the rename is complete.